Saving a new dependent or history record through the servant screens fails validation, because the unit (UG) and reference period are only filled in at save time. New records should receive them before validation, so they validate and save like existing ones.

Today each DAO under DaoDoServidor implements its own validar(). In DependenteDao it calls validarBean on the selected record and then checks name, birth date and inclusion date with exigir. The UG and competência are assigned only inside salvar(), through registrarNovo, when the identifier is null or 0. A brand-new record therefore probably reaches bean validation with those annotated fields still empty and gets rejected. Patching that in each subclass would repeat the same fix in three or more places.

So I move validar() into DaoDoServidor. It detects a new record with the same id check salvar() uses, factored into one helper. It then calls registrarNovo, runs validarBean, and finally calls an abstract validarCampos for the fields that have no annotations. DependenteDao keeps its three exigir checks, HistoricoPessoalDao keeps its date check, and HistoricoFuncionalDao returns null. A test should pin down that a new dependent with name and dates filled in saves successfully.